The offline playlist play handler still targets the old listener interface and playback-state names, while the other song-list screens have moved to a shared callback and a common queue-ownership field. It should match them so that taps on offline playlists compile and interact correctly with the shared queue.

Right now OfflineSongPlayHandler implements SongPlayListener from music.common.callbacks through onSongPlayRequested. It decides whether to rebuild the shared queue by comparing PlaybackState.currentPlaylistId with the activity's playlistId. The other handlers, server and user playlists among them, now implement app.callbacks.SongPlayListener through onItemClick(int, String). They record ownership in PlaybackState.queueSource. If this handler keeps writing the old field, ownership is tracked under two names. A tap here would not know that another list owns the queue, or the reverse, and the queue could be kept when it should be rebuilt.

So I will switch the import, rename the method to onItemClick, and read and write queueSource. The logic itself stays as it is: isServerQueue is set to false, the rebuild happens only on a source mismatch, and queueChanged is set. The object that registers this handler probably needs a look so it calls onItemClick. A test should check that tapping within the same playlist keeps any added songs and only moves the position. It should also check that tapping after a server list was playing replaces the queue and sets queueSource to this playlistId.